The sales/income detail screen can crash while it builds its request parameters if the filter view has not been set up yet. This can happen, for example, on the first load, before the user has opened or touched any filter. Every filter-derived parameter is read straight off `filter`, so a missing filter throws a NullPointerException instead of loading the list. When no filter exists, the screen should still load and behave as if nothing is selected. That means the filter-driven keys (ordering, team/person, product type, self/team, member, cash/gold status) are left out of the request, and the screen does not crash.

The parameter-building code for this activity branches on `shopDataEntity.getType()` and `getTypeflag()`. It adds statisticsType, page and pageSize, then reads several values from `filter` through `getFilterCondition(index, valueN)`. Those values are the orderBy condition at index 3 and the team/person and product type at indices 0 and 1. For typeflag 3 or 4 it also reads self/team and member status, and for the monthly pending type names it reads cash/gold status at index 2. The code treats the literal string "null" from `getFilterCondition` as "nothing selected" and removes the key from `getParams_2()` in that case. Each of these reads dereferences `filter` unconditionally, so a null `filter` throws before the request is ever sent.

The cause is that this method can probably run before `filter` is assigned, for example on the first load when the filter UI is created lazily. I haven't confirmed where `filter` gets initialised, so that is worth a look, but the fix does not rely on knowing it.

A null filter means the same thing as "no selection". So I'll fold the null check into the existing conditions as `filter != null && !...equals("null")`. A null filter then falls into the else branch that already calls `getParams_2().remove(...)`, and each key keeps a single decision point. The orderBy line is different. It is currently chained onto the pageSize call, and it has no "null" check and no remove branch. I'll end the chain at pageSize and move orderBy into its own if/else. That branch sets orderBy when a filter exists and removes it otherwise, so a stale orderBy from an earlier call can't linger. When a filter exists I keep the current behaviour of always setting orderBy, even if the value is "null". An early return or a default filter object are alternatives. An early return would skip the params that have nothing to do with the filter, such as page and timeFormat. A default object would need knowledge of FilterViw's constructor and state. The guarded conditions are the smallest change that keeps the rest of the logic as it is.

Edge cases: this fix has to cover every `filter.` access in the method, including both cashOrGoldStatus blocks (the type-2 settled case and the type-3 pending case) and the typeflag 3/4 block. Any access that stays unguarded would still crash. The timeFormat and other non-filter params stay unchanged. No other file needs to change.

A test should call the parameter builder with `filter` null for type 1 with typeflag 3 and 4, and for types 2 and 3 with both monthly pending type names. It should assert that no exception is thrown and that orderBy, teamOrPerson, commonProductOrActivityProduct, selfOrTeamStatus, memberOrOrdinaryStatus and cashOrGoldStatus are absent. A second case with a populated filter should confirm the values are set exactly as before.